The follow/unfollow button in the TA detail header still calls the request helpers in the old way: a `requester` property, `requestSchedulers(...)` wrapping the call, and infix `attach` and `ui`. The rest of the app now reads requests as a left-to-right chain off `requester()`, and this layout needs to match so it keeps building against the api helpers. Following and unfollowing must behave exactly as they do now: same requests, same loading dialogs, the button disabled while a request runs, and state that changes only on success.

Right now the click handler in `TaDetailTopLayout` checks `isLogined(vTaConcern)` and then branches on `ti.isFocus`. When it is 0 it sends `focus(1, ti.userId, 3)`. When it is 1 it sends `focus(2, ti.userId, 3)`. Any other value does nothing. Each request goes through `vTaConcern.requester`, is wrapped in `requestSchedulers(...)`, and is bound with infix `attach this@TaDetailTopLayout`. The observer is then decorated with infix `ui ReqUi()...`, which shows "关注中" or "取关中" and disables `vTaConcern.vTaConcern`. Other code that uses the api package, such as `QaRankAdapter` and `PhoneVerifyActivity`, now builds requests as a chain: `requester().x(...).requestSchedulers().attach(view).subscribe(observer.ui(ReqUi()...))`. That means the helpers are probably now function-style extensions, and the old property and wrapper forms here are stale. I still need to check what the api package exports.

I'll rewrite both branches in the chained style rather than keep the old forms through local shims. The shims would keep two styles alive, and the rest of the codebase has already moved. The logic stays untouched. The `onSuccess` bodies still set `ti.isFocus` to 1 with "已关注" and the gray background, or to 0 with "+ 关注" and the yellow background, and only after the server accepts the request. A failed call therefore leaves the state and button as they were. The `ReqUi` chain and its disable target stay the same. I need to keep the parentheses right so that `.ui(...)` is applied to the observer object, not to `subscribe`'s result.

I should also check that this file imports `requester`, `requestSchedulers` and `attach` from `com.android.travelorange.api`, as the other files do. A test or manual check should cover both transitions: tapping while unfollowed sends type 1, tapping while followed sends type 2, the label and background change only on success, and the button is disabled with the dialog showing while the request is in flight.